The home screen fragment's banner code calls pager methods with unclear one-letter names, f() and b(), so nobody can tell what refreshing or stopping the carousel does. It also carries an onPrepare override that adds nothing. The code should read plainly so it can be maintained.

When action dialog items arrive, MainFragment fills actionList, hands it to bannerAdapter, and enables infinite looping only when there is more than one item. It then calls bannerPager.f(). With more than one item it calls setAutoScroll(2000); otherwise it calls b(). From that context, f() probably rebuilds the pager's pages and b() probably stops auto-scroll. I want to call them refresh() and stopAutoScroll() so the single-item branch clearly stops scrolling. The control flow stays exactly the same. The onPrepare override only calls super, so I can delete it without changing behaviour.

These calls only compile if the banner pager class exposes methods under those names, so that class has to change too. The other screens are getting the same kind of cleanup: HomeFragment moves to FragmentPagerAdapter, StaticPagerAdapter and loadAvatarWithSuffix. A check should confirm that a list of one item stops auto-scroll and a longer list loops and scrolls.